Two redundant casts in IconCache clutter the code and produce lint/IDE warnings. In the duplicate-package handling, a value already typed as LauncherIconHolder is cast to that type again. In the density lookup, an int is cast to int. Clean these up without changing behaviour.

When a component's package is already in packageCache, the code fetches the existing entry and casts it to LauncherIconHolder into the local dup. The next statement then wraps dup in the same cast again before setting duplicate to true. That second cast adds nothing, because dup is already declared with that type. Likewise, densityDpi from getDisplayMetrics() is assigned to an int local through an explicit (int) cast, which is unneeded since the field is probably an int already. Both casts are pure noise and only draw redundant-cast warnings.

I am removing just the extra casts. I keep the cast on packageCache.get, since the map's value type likely needs it. Behaviour does not change: the same holder gets duplicate set, and the density value is unchanged. A test would only need to confirm the code still compiles and that existing icon-cache and density results stay the same.